The craft (合成) screen still calls the old widget names: the input panel, the title button, the adapter's item setter and the edit-text listener setter. The other screens now use the shared search box and action-bar helpers. This screen should compile against those helpers and behave like them. Its behaviour must stay the same: a read-only name box whose search lists matching recipes, plus a "游戏" button in the bar.

Right now HeChengActivity builds an InputPanel, calls setup with the adapter first and the hint second, and fills craftAdapter through setItems. It hooks NameInputListener onto the edit text with setListener and adds a TitleButton through addTitleButton. The sibling screens and listeners have already moved to MyEditText.SearchLayout, ActionBarItem, setData and addActionBarItem. The old calls therefore need swapping for the shared ones, not for a local wrapper that would keep the old names alive.

SearchLayout.setup takes the hint, then the content view, then a listener, and it passes that listener straight to the edit text. I pass null there and then call setOnSearchListener(new NameInputListener(this)) on getEditText() afterwards. That order matters, because setting the listener first would let the null overwrite it. NameInputListener has to implement MyEditText.OnSearchListener with onSearch(String) and use the text it is given. setEditable(false) now means a tap opens a dialog and searches with what is entered there, and that keeps the read-only intent. I still need to check that CraftAdapter offers setData(list, columns) and that MyMainSubActvity has addActionBarItem. A test should check three things: confirming the dialog hands the typed text to NameInputListener, the grid shows the craft categories, and the "游戏" item appears and reacts to clicks.